The parameter names on the camera brand handler methods disagree between the interface and its vendor implementations. The same argument is called sId, imageHandle, storageIds, interval or objectId depending on the file, and a flag is called isFirstTime, isLocalMedia or addToSelected. Make every handler use one consistent set of names that say what each value really is, so the code is easier to follow and maintain.

Right now BrandHandler declares retrieveImageInfoMtp with sId and isFirstTime. The Sony handler names the same arguments handle and addToSelected, and Panasonic names them imageHandle and isLocalMedia. startNewPhotoPoll is even less consistent: the interface calls the int interval, Sony calls it objectId, and Panasonic calls it storageIds. Panasonic passes it to getObjectHandles as a storage id, so it is really a storage id, and interval and objectId are both misleading. In retrieveImageInfoMtp, Sony uses the int as the handle whose object info it reads, and it forwards the flag unchanged into onImageInfoRetrieved. Across the handlers, handle and isNewPhoto are the names that fit.

The work is pure renaming. In Sony I rename the flag to isNewPhoto at both the signature and the listener call, and the poll parameter to storageId. The interface, Canon and Panasonic need the same treatment, including Canon's cameraManager-typed-as-CameraListener parameter. Nothing changes at runtime, so a clean compile is the real check. It is still worth a quick look that every forwarded use was renamed together with its declaration.